The callbacks inside ActionLambda are hard to follow because their local variables have meaningless names such as th, str, set, linkedHashMap, i, string, intValue, valueOf, obj2, set2, cursor3 and num. Anyone reading the prompt handling, the verse ranking and grouping, the id collection or the theme aggregation has to work out from column indexes what each value is. I want these locals renamed so the code says what it holds: the error, the answer, the selection, the rank, the grouped verses, the theme counts. Behaviour must not change at all. This matters because these branches hold real logic that gets reviewed and changed, and unclear names make mistakes more likely.

ActionLambda is one Function1 whose invoke switches on a kind. Kind 0 handles a prompt result. On failure it reports the error through the environment's ErrorReporter and cancels the JsPromptResult. On success it confirms with the string value when it is non-null and cancels otherwise, and it returns null. Kind 1 reads a verse row from a cursor, works out a rank and groups rows by column 0 into a LinkedHashMap of lists. Kind 2 adds columns 0 and 1 into two LinkedHashSets. The default kind keeps a name per column-0 key and sums column 2 per key. Every branch except kind 0 returns Unit.INSTANCE.

The trouble is only in naming. The locals are generic: th, str, set, linkedHashMap, i, string, intValue, valueOf, obj2, set2, set3, cursor2, cursor3, map, linkedHashMap2, string2, num. The comments explain the logic in terms of column numbers, so a reader has to keep the mapping in their head. I'll pick names that match what each value is. In kind 0 they become error and answer. In kind 1, selection stands for the Set, versesById for the map, verseId for column 1, translationKey for column 8, rank for the computed priority, canonicalId for the grouping key and verses for the per-key list. In kind 2 they become passageIds, verseIds and idCursor. The default branch gets themeNames, themeCounts, themeCursor, themeId and count. Some of these names are my reading of the data from the translation keys and the map keys such as "reference" and "text". They are probably right, but I should check them against the queries that feed these cursors.

I could restructure further, for example split the kinds into separate classes or replace the cursor indexes with named constants. That would touch the callers that build ActionLambda with a kind, plus first and second, and it would no longer be a pure rename. Keeping it to a rename keeps the review trivial. It also matches the same kind of renaming being done in RowScorer, WidgetCallHandler and FileChooserCallback, where th becomes error and uriArr becomes uris. Using error the same way in ActionLambda and FileChooserCallback keeps the failure handling consistent.

Since only local identifiers change, the edge cases are about keeping the exact semantics. The rank order must stay the same. lut1545 gives 3 first. Then an id in the selection with lut1912 gives 0. An id not in the selection gives 2. Anything else gives 1, so an id in the selection with another translation still ranks 1. The grouping keeps first-seen key order and cursor order within each list. The default branch still overwrites the name on a repeated key but adds to the count, and a missing count starts at 0. Kind 0 must keep returning null and cancel on a null answer. I need to make sure no new name shadows a field or another local in the same switch scope. The cases share one method body, which is why the old names used suffixes like cursor2. The new names are distinct per case, so that conflict goes away.

Nothing outside this file depends on these locals, so no callers need to change. The constructor and fields first and second stay as they are. The other files in this cleanup are renamed on their own terms.

Tests should pin the existing behaviour so that the rename is provably neutral. For kind 1, feed cursor rows covering all four rank outcomes and check the grouped map's key order, the list order and the reference string format, which is book, a space, chapter, a comma, then verse. For kind 2, check duplicate removal and insertion order. For the default kind, two rows with the same key and counts 2 and 5 must give 7, with the later name kept. For kind 0, check cancel on failure, cancel on a null value, confirm with the answer otherwise, and the null return.